The bank card screen can crash when the bank list request reports success but has no parsed body. Bank logo URLs that still contain escaped slashes ("\/") do not get cleaned, so those logos may fail to load. Both should work reliably.

In the BankListModel callback I only check httpResponse.isSuccessful() before reading d.code. If the body comes back empty or fails to parse, d is probably null, and dereferencing it throws. Adding a d != null guard next to the success check matches how the adopt-payment callback already guards its data, and I am applying the same guard to the Alipay binding callback. The rest of the branch, reading code "10000" and building mList, stays as it is.

The logo line calls getImgurl().replaceAll("\\/", "/"). replaceAll treats its first argument as a regex, and the Java literal becomes the regex \/, which matches a plain slash. So it swaps "/" for "/" and leaves "\/" untouched. String.replace works on the literal two characters backslash and slash, which is what I want. A test should check that "http:\/\/x\/a.png" comes out as "http://x/a.png" and that a null d does not crash.